Every Wi-Fi trainer service that gets created, whether through discovery or with connection params supplied up front, starts its own background worker thread named "WFTNPService-WorkerThread". Nothing ever stops these threads, so a long discovery session or repeated rediscovery keeps adding live threads that mostly sit idle. The wanted outcome is that all Wi-Fi trainer services share a single worker thread, so the thread count stays flat however many services appear. A regression test should guard this.

Right now both WFTNPService constructors create a new HandlerThreadPoster named "WFTNPService-WorkerThread", start it, and store it in the mWorkerThread field. The Poller fires once a second and posts the connection check and onPollDiscovery onto that per-instance thread. Nothing I can find ever ends a service or quits its worker, so each instance leaves one more running thread behind. The work each service posts is small and periodic, and a separate thread per service buys nothing.

My plan is to make the worker a single static HandlerThreadPoster that is started once, and have the Poller post to it, then drop the thread creation from both constructors. I considered keeping one thread per instance and adding a stop path, but services are never ended, so I would have to invent a lifecycle for them, which is a much bigger change. One shared thread serializes the polls across services. That should be fine for a 1000 ms poller doing a connection check, though a slow onPollDiscovery in one subclass could now delay the others, and that is worth keeping in mind. The poller comment has to say the worker is shared, and a field comment should say it is never stopped so nobody adds a per-instance quit. The claim that mClient is set before the first poll still holds, because it is still assigned in the constructor before the poller starts.

For the test, I count live threads named "WFTNPService-WorkerThread" before and after building two anonymous subclasses with a blank NsdServiceInfo and null params. I assert that the count grew by at most one. That allows for the static worker being created the first time the class is used, and it fails if each instance starts its own thread.